MealPointDetail types its meal point price list with a generic element class, QuantityItem2, that does not say what the entries are. Callers and the GraphQL adapter that builds it should work with a meal-point-price type instead, so the model reads clearly and matches the schema field it carries.

Right now MealPointDetail holds mealPointPrices as a List<QuantityItem2>. The same element type appears in the field, in getMealPointPrices, and in the constructor, whose arguments follow the order list, price, total. The name QuantityItem2 says nothing about meal point prices. The class comment says equals accepts only MealPointDetail, and nothing about that changes. All I need is to swap the element type to MealPointPrice2 in those three places.

Other code has to move in step. MealPointSummaryAdapter declares its temporary list and its mutableListOf with QuantityItem2 and imports that name. It still fills the list through QuantityItemAdapter2, so I need to check that this adapter returns MealPointPrice2, or the list will not compile. Any callers of getMealPointPrices that name the old element type need a look too. A test should parse a payload with an empty mealPointPrices array and with a filled one, then check that MealPointDetail keeps the list, price and total as given.